The multi-purpose click listeners pick their behaviour from an int field called classId, but that value never identifies a class. It selects which handler branch runs. The misleading name invites confusion about what callers must pass. The field, constructor parameter and doc comments should use a name that says what the value means, consistently across all these listeners.

In SelectMemberDialogClickListener, the int passed to the constructor is stored in classId and switched on in onClick. Case 0 casts the activity to SelectMemberActivity and forwards to photoOptionSelectedHandler. Any other value casts it to ChatGroupDetailsActivity. So the number picks a behaviour, and it only indirectly implies which activity type must be supplied. Calling it classId suggests it names a type, which it does not. I'll rename it to kind in the public field, the constructor parameter, the switch and the class comment. The same pattern appears in several sibling listeners, including ChatMenuItemClickListener, SelectMemberDialogButtonListener, SelectMemberClickListener and AddMoreDialogViewListener. They all get the same rename so the convention stays uniform.

The field is public final, so any code that reads classId directly has to be updated too. That still needs a project-wide search. Constructor callers pass the value by position and are unaffected. Behaviour must not change: the case values and casts stay exactly as they are. A test only needs to confirm that kind 0 routes to the SelectMemberActivity handler and other values reach the ChatGroupDetailsActivity path, just as before.